The account screen (MyAccountActivity) no longer builds against the rest of the app. It looks up its navigation bar under an id the layout does not appear to declare. It reads the shared balance and the recharge price items through getter methods that the user storage and the balance and TiaoBi models probably no longer offer. The screen should compile again and keep working as before: the balance display, the price list, opening the pay screen for a tapped item, and the back button. Other screens are being brought in line the same way.

MyAccountActivity binds its navigation bar with findViewById(R.id.navbar) and sets finish() as the left button action. It observes userStorage.getBalanceLiveData() to keep the amount in step. It checks balance.getRecharge_price_items() for null or emptiness before binding the recharge list. The item-click handler passes item.getId() to RouterApp.startPayTiaobiAty. The adapter's convert fills tv_tiaobi and tv_rmb from bi.getTiaobi() and bi.getRmb(). These names no longer match what they refer to. The layout's bar is probably declared as navBar, and the storage and model types probably expose plain properties or public fields rather than Java-style getters. That is why the file fails to compile.

The fix is to point each reference at the name the other side actually provides. The view lookup becomes R.id.navBar. The balance LiveData is read through userStorage.balanceLiveData. recharge_price_items, id, tiaobi and rmb are read as fields. I could add getter shims to the models instead, but the neighbouring screens are being renamed to match their layouts and models too, so reading the members directly keeps things consistent. The control flow stays as it is. The observer still calls setMoney(Long.parseLong(balance.getTiaobi())), which still throws if the value is not a whole number. An absent or empty price list still leaves the list without an adapter. A null item from getItem is still ignored.

I still need to confirm that the layout really carries navBar and that balanceLiveData is reachable from Java under that name. A check should open the screen and confirm the back button finishes it and a balance change elsewhere updates the amount. It should also confirm the price rows show tiaobi and formatted rmb, and that tapping a row passes that row's id to the pay screen.